The wallet amount-confirm bottom sheet, along with other dialogs and fragments, converts its 262-dp peek height through an unclear helper, `i_2.a`, from the utilcode package. Nobody reading it can tell what it does. The call should go through the library's readable, documented dp-to-pixel conversion, with no change in behaviour.

In `AmountConfirmDialog.setupViews`, the code sets `behavior.peekHeight` to `i_2.a(262f)` and then forces the state to `STATE_EXPANDED`. The comment there explains that the peek height is what a later collapse settles at. `i_2` is an unclear name, and its `a` method gives no hint that it turns dp into pixels. The same helper shows up across the module in peek heights, item decorations, margins and pivots, and `QrCodeDialog` also uses `i_2.c` to snapshot a view. I'm switching to `ConvertUtils.dp2px` and, for the snapshot, `ConvertUtils.view2Bitmap`, which are utilcode's named APIs. A local extension would only add another indirection. The `i_2` import gets swapped for `ConvertUtils` at the same time.

Other call sites need the same treatment, including the fully qualified ones in `WalletConfirmPhareShowFragment`. `QrCodeDialog` also needs its extension import changed to `app.ext.setDebouncedClickListener`. Whether `dp2px` rounds the same way `i_2.a` did still needs a look, since fractional inputs like 132.5f and 5.5f depend on it. A test should check that the peek height equals `dp2px(262f)` and that the sheet still opens expanded.